Changing the password from the security settings page goes wrong when one of the two new-password boxes has a trailing space, such as "newpass2 " in the first box and "newpass2" in the confirm box. The new password should be stored the way the login screen sends it, trimmed, so the user can still log in with "newpass2" afterwards. Without that, the user may be locked out of their own account.

The only code that changes here is the test class SecuritySettingsActivityTest, which drives ChangePwdSetActivity against a fake server. Whatever ChangePwdSetActivity does with whitespace in edit_surepwd_again and edit_surepwd_again_again, I still need to read it directly. I can't tell from this class alone whether it trims, rejects the mismatch, or sends the raw text. The risk is clear, though. If the login screen trims what the user types but the change screen sends "newpass2 " as is, the stored password is one the user can never enter again. So the test asks the question that matters from outside: after the change, does the store match "newpass2"?

The test creates a fresh user with phone 13900000078 rather than using user 10001, so it does not depend on or disturb the other password test. It logs in through HomeTestSupport and fills the two fields of the WithClearEditText widgets, the first with the trailing space and the second without. It then clicks btn_finish and waits for passwordMatches(u, "newpass2", ""). Waiting matters because the request is async. The test needs JsonObject for the created user. If the activity turns out not to trim, or to reject the pair as unequal, this test shows that, and the activity needs fixing so both boxes are compared and sent trimmed.